Preloading products ahead of a subscription page stores the raw pay-SDK skus, which the pages then have to turn into products themselves. Preloaded data should instead be the finished per-page product list, already filtered to the page's supported pay channels and merged across channels. Preloading should succeed only when that list has something in it, so pages can rely on preloaded data being ready to show.

Right now perLoadProduct queries the SDK with isNeedQueryThirdSku(payChannels) and puts the whole sku list into a private ConcurrentHashMap keyed by page. It returns true for any non-empty list, even when none of those skus uses a channel in payChannels. clearAllLocalData only empties that map. So the preload keeps a second, rawer cache beside whatever the pages build. The channel filter, grouping by sku tag and the timed-offer rules have to be redone later on the page side.

I'm routing the preload through SkuDataHolder.mergeSkuList with directAdd false and a PayChanelConfig built from payChannels. The per-page list then lives in one place and is built the same way as on a normal load. I'm dropping the local map rather than keeping both, so the two caches can't drift apart. Success now means the merged list is non-empty. A page whose skus are all on unsupported channels returns false. So, probably, does a page whose only skus are expired time-limited offers. clearAllLocalData must clear the holder instead. Callers that read the old map, if any, still need a look. A test should pin the false result for unsupported channels and check that clearing empties the holder's data for a page.